The Me tab's "all orders" entry test only checks that the order list opens under the title 我的订单 and that its pager is visible. It never shows that the user's orders actually appear, that the 待付款 tab lists an unpaid order, or that tapping a row opens that order's detail page. A broken list adapter, a broken tab filter or a broken row click would all get past it. The test should place a real unpaid order first, then follow it through the list, the 待付款 tab and the row tap to the detail page for that same order id.

Right now theOrderEntryOpensTheOrderListUnderItsTitle waits for viewActionAllOrder on the main screen and clicks it. It follows the start to EShopOrderListActivity and asserts the title text and that R.id.viewpager is shown. That covers the shell of the screen and nothing about what it lists. The backend in this test class probably starts with no orders for the user, so even a list that loads data would show nothing worth checking. The first job is to give the user an order.

RefundAndReturnTest already builds an order: add a SKU to the cart, find its cart line, add an address, create the order. That code lives in a private instance method tied to that test's own biz and token. I'll pull the body out into a public static order(HomeAboutBiz, String token, String mobile, String skuId) and keep the old private method as a thin wrapper, so RefundAndReturnTest behaves the same. The mobile becomes a parameter because the address used this class's MOBILE constant. From here I call it with new HomeAboutBiz(main), the logged-in user's token from UserManager, this class's MOBILE and SKU "101". Copying the cart and address steps instead would let the two copies drift.

To find rows I need to reach into the pager's pages. The list screen hosts MerchandiseListBaseFragment instances, and each reports getType(). I'll add a helper, orderRow, that walks the support fragment manager for the fragment of the wanted type with a view. It takes the swipe_target RecyclerView and returns its first child only if that child is shown and has a height above zero. Otherwise it returns null, so waitFor can poll until layout and the network load finish. Checking height matters: an attached but unmeasured child would pass a plain null check and then a tap on it would prove little.

The flow is: wait for a row on type 0, the first tab, which lists all orders. Then tap the tab strip's 待付款 entry inside magic_indicator, using the tap and with helpers from CartAndCheckoutTest, so the tab is chosen the way a user chooses it rather than by setting the pager directly. Then wait for a row on type 1. My assumption is that type 1 is the unpaid tab; I should confirm that against how the list activity builds its fragments. The order is unpaid, so it should appear there. Tapping that row must start EShopOrderDetailsActivity, and its intent's "orderId" extra must equal the id the backend returned. That last assertion is the real check that the row is bound to the right order and not some other one.

The activity has to be cast to FragmentActivity to reach its fragments. I'll rename the test to match what it now proves and put a short doc comment on it. If the pager only creates the second fragment after the tab is selected, the polling handles that. One risk is leftover orders from other tests sharing the backend, which would change which row comes first; the backend is stopped in teardown, so it is probably fresh for each test.